When the subscription page is rebuilt after a rotation, it should still show the course it was opened for. Today we don't check that the title and description survive a recreation, and a student who turns the phone mid-purchase must not see an empty or wrong page.

The subscription page opens from the course screen's subscribe button, through the intent the course screen starts. The existing test builds the page once, lets the backend settle and checks the title "Physics for admission" and the full description. It never recreates the activity. If the page keeps its course only in state that lives on the first instance, or if the load's callback writes into the views of the destroyed instance, a rotation would leave the new page blank. I need to read how Subscription finds its course to see which of these applies. Making the page work it out again from its launch intent in onCreate is probably the simplest choice, since Android hands the same intent to the rebuilt activity. Saving the course in the instance state would also work, but it adds a second path to keep correct.

In the test, I keep the ActivityController instead of taking the activity right away. I call recreate() before backend.settle(), so the course load may still be pending when the first instance is destroyed. Then I take the page from the controller and check the same title and description. This fixes in place that the rebuilt instance, not the destroyed one, ends up showing the course.